The medicine alarm list fragment no longer matches the reworked alarm-list view model or the shared list layout binding it now inflates. The view model's events and helpers have new names, and the binding's views are named generically. As a result, the fragment no longer builds. I want it brought back in line so each event still does the same job as before: the patient picker, the memo dialog, the taken-medicine toast, the completion dialog, and the navigation, scroll and restore behaviour. The host screen also needs a plain way to ask this tab to refresh its alarms.

Today the fragment observes a long list of LiveData on its view model and turns each one into a dialog, a toast, a launch or a list update. The names it uses are now wrong. `reloadScheduleList` no longer takes `alarmReinitFlag` and takes `reloadAlarms` instead. The patient choice event now exposes `selected`, `patients` and a `result` callback with `onResult`, where it used to have `selectedIndex`, `options` and `listener.onSelected`. The memo event carries `date`, `time` and `memo`. The web page event now has `name` where it had `title`. `reloadPatient` and `createPatientSelector` are now `loadSchedules` and `createTodayAction`. The same `onResult` shape appears in the prescription history screen, so this looks like a project-wide rename.

The trap is that several names were reused for different meanings. I can't just rename in place. `patientSelected` used to open the memo dialog; now it launches patient registration. `memoEdit` used to show the completion dialog; now it opens the memo dialog. `layoutStateUpdate` used to drive the taken-medicine toast; now it restores the list's saved layout state. `reload` flips the other way: it now sets accessibility focus on the current-day text. Other events just take new names. `completion` shows the completion dialog, `medicineTakenToast` shows the toast, `toast` shows the `ActivityPrompt`, `webPage1` opens the medicine search, and `patientUpdate` reloads schedules. I will match each handler to its new event by what it does, not by the old name, and keep each body as it is. That includes skipping the toast for UNRECORDED and choosing voice_5 for TAKEN or voice_6 otherwise.

The fragment now inflates `MedicineAlarmListBaseBinding`, whose views are `recyclerView`, `titleText`, `container` and `countText`. I could rewrite every use in the fragment to those generic names. Instead I'll add private extension properties at the bottom of the file that map `alarmList`, `currentDayTextView`, `dateHeaderLayout` and `patientListButton` onto them. That keeps the rest of the fragment readable and keeps the mapping in one place. I'll set the view model through `setViewModel` on the binding.

`RecyclerViewHelper.setSections` now seems to take each layout before its binding variable id, with the header's id coming before the action. I'll reorder the arguments to match and still pass 21 everywhere. That order should be checked against the helper's signature, because swapped ints still compile. The scroll observer calls `s1`, which is unclear; I'll call `smoothScrollToPosition` and keep the 200 ms `postDelayed`. `scrollToPendingSchedule` still runs after `setSections`, so the index refers to the list just bound.

For the host, I'll add a public no-argument refresh that just delegates to `reloadAlarms`. That way callers don't need to know how the reload is flagged.

Tests should pin down the mapping, since that is where a mix-up would hide. The patient choice event should show the selection dialog tagged "SelectRadioButtonDialog", and its result should reach `onResult`. The memo event should show `MemoDialog` with the date and time in the message. The completion event should show the completion dialog, and the patient-selected event should launch registration. The layout state event should restore the layout manager's state. The toast test should confirm UNRECORDED shows nothing while TAKEN and the other statuses pick the right voice string. One more check should show that refreshing reloads with alarms re-armed.